In PeopleFragment, the list adapter is called NewsAdapter and names its row item "news", but it actually reads from the `updates` list of Update objects. Its own doc comment has to warn "despite its name". The naming should match what the adapter really shows, so that readers are not misled. The list's behaviour must stay exactly as it is.

Today PeopleFragment keeps a `List<Update> updates` and builds a ListView whose adapter is a private inner class named NewsAdapter. That adapter's getCount returns `updates.size()`. In getView it pulls an Update into a local called `news`, sets its title on the row's TextView and hands its image to ImageLoader for the thumbnail. The only "news" here is the name. The Javadoc even admits the mismatch with "Despite its name". The simplest fix is to rename rather than explain: UpdatesAdapter for the class, `update` for the local, and a comment that just says it reads updates, indexed like onItemClick. I rename the class and do not add an alias or a wrapper. It is private to the fragment, so the only references are the field type and the `new` in onCreateView, and both change with it.

This is a pure rename. Counting, item lookup, row inflation, the async image load and the click handling all stay as they are. Probably no other file refers to this inner class, but a quick project search is worth doing to confirm. The same cleanup is being done in nearby activities, such as the `news` field in EventListAdapter, so this stays consistent with them. No new test is needed beyond checking that it compiles and that the people list still shows titles and thumbnails.